Each of the background output loops in OutputDemo2 is meant to print a numbered "Output thread" line, pause briefly, and repeat for a fixed number of iterations. In practice each loop prints one line and then its thread dies. The pause calls wait() on an object whose monitor it never holds, so the first call throws an unchecked exception. The same pattern appears in many other classes in the project. Every loop should run to completion, printing one line per iteration with a short, steady delay between lines, and should not depend on anyone ever notifying it.

In each loop, the code prints the counter and then calls this.wait() inside a try block that catches only InterruptedException. The surrounding code is probably an anonymous Runnable or Thread, and there is no synchronized block on that object around the call. wait() requires the caller to own the object's monitor. Without it, wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught here, so the thread ends after printing "Output thread 0", and the loop bounds (346 up to 992 in this file) never matter. Even if the monitor were held, a bare wait() would block until some notify arrived, and nothing in these loops looks like it sends one. The intent is clearly a timed pause, not coordination between threads.

One option the code itself suggests is to keep wait() and fix the monitor problem by wrapping the call in synchronized(this) and passing a timeout. That adds locking for no purpose, and a timed wait can wake early on a spurious wakeup, which makes the pacing uneven. Thread.sleep(100) fits better. It needs no monitor, it pauses the current thread for a fixed interval, and it declares the same checked InterruptedException, so every existing catch block stays valid unchanged. I'll use 100 ms in every loop so the pacing is uniform.

On interruption, sleep throws InterruptedException and clears the interrupt flag. The existing handler prints the stack trace and the loop carries on, which matches how the code was already structured around wait(). I'm leaving that handling alone rather than changing cancellation behaviour as part of this fix. With the exception gone, each loop now runs for roughly its iteration count times 100 ms. The larger loops in this file will keep printing for over a minute, so whoever depends on these threads should expect the longer output.

The same mistake appears in many other classes: a bare wait() or this.wait() after the print. At least one site even carries a comment saying it is called without holding the monitor. All of them should get the same replacement so behaviour is consistent across the project. A test should start one of these loops and pin down two things: it prints more than one line without throwing IllegalMonitorStateException, and consecutive lines are spaced by roughly the sleep interval rather than blocking forever.